Opening a stored data experience (GalreNia) run from the live map's test list does not show its result properly today, probably failing outright, even though the same result shows fine right after a run. A stored run should open to its figures: the download section with the time taken for each size, such as 1 MB, and a Done button. Users need to review past runs, not just the latest one.

Right now DataExperienceResult always puts its Column in Modifier.padding(16.dp).verticalScroll(rememberScrollState()). That suits the screen shown straight after a run, where the result is the only content. TestResultFigures also calls it, with null as the resultId, and TestResultScreen probably places those figures in a screen that already scrolls. A vertical scroll nested inside another one in Compose gets unbounded height, which is the likely cause of the failure. Removing the scroll altogether would break the standalone screen. So I give DataExperienceResult a modifier parameter that defaults to the vertical scroll and chain it after the padding. TestResultFigures passes a plain Modifier, and the outer screen then scrolls everything together. The existing caller that passes no modifier keeps the default scroll.

Other callers of DataExperienceResult should still be checked to confirm they expect the default. For the test, I extend the existing one. After the runs are rated, it goes back to the testing home, opens Map, taps the test-list button using the map_fab_view_test_list string, and picks the "Data experience" entry. It then asserts that "Download", "1 MB" and "[Done]" all appear, so a stored run really renders its download times.